The selection definitions in LoggableSelections are hard to read and maintain. The `__typename` field and the two type-conditioned fragments (CLCSLoggableCommand and CLCSLoggableAction) are built through calls like `CompiledField.a_2(...).c()` and `p_2.a_2(...).b(...).a()`, and those names say nothing about what they do. Other selection files are moving to Apollo's named builder API, with `Builder`, `selections` and `build`. This file should match them, so readers can see that each entry is a field or a fragment with its type list and nested selections. The selection data must stay exactly the same.

Right now `loggableFieldList` holds three entries. The first is a `__typename` field typed through `q_2.b(StringType.Companion.type())` and finished with `.c()`. The other two are fragments created with `p_2.a_2(typeCondition, possibleTypes)`. Each one gets its nested selections through `.b(...)`, using `LoggableCommandSelections.selections()` or `LoggableActionSelections.selections()`, and is finished with `.a()`. The comment above the list explains that each fragment applies only when the runtime type name is in its list, and that CLCSDismiss is in both lists, so it gets both selection sets. That behaviour lives entirely in the data. The unclear method names add nothing to it, and they make the fragment and field construction hard to spot.

I plan to spell out the builders as `com.apollographql.apollo.api.CompiledField.Builder` and `com.apollographql.apollo.api.CompiledFragment.Builder`. Nested selections will go through `.selections(...)` and each entry will end with `.build()`. I'm using fully qualified names because I don't want to depend on how `CompiledField` and `p_2` are imported in this file. That keeps the edit local, and the same approach is going into the ButtonCountdown selections. Some other files already use plain `CompiledField.Builder(name = ..., type = ...)` with the short name. Those only need their `.c()`, `.b()` and `.a()` calls renamed, so the files end up consistent in method names even if their import style differs.

The type argument `q_2.b(StringType.Companion.type())` and the `u_2` list type stay as they are. I'm not renaming those here, and I still need to confirm that `q_2.b` returns what `CompiledField.Builder` expects. The possible-types lists must be carried over character for character. CLCSDismiss has to stay in both lists, and the CLCSLoggableCommand list still ends with CLCSTextLink, CLCSTextLinkProperties and CLCSTvReloadApp. Once the unclear calls are gone, the imports of `CompiledField` and `p_2` may no longer be used, and I should check whether to drop them.

A test should build `LoggableSelections` and assert three things. First, the first entry is a `__typename` field. Second, the two fragments have the type conditions CLCSLoggableCommand and CLCSLoggableAction, with exactly the listed possible types. Third, their selections equal the respective `selections()` results. It is also worth checking that normalizing a CLCSDismiss response still picks up fields from both fragment selection sets.